When phases are requested with the eclipse option turned on, every new and full moon still comes back with no eclipse attached, so the calendar never shows solar or lunar eclipses. Each new or full moon that coincides with an eclipse should carry its details: the kind (partial, total, annular, hybrid solar; penumbral, partial, total lunar), its magnitudes, the time of greatest eclipse, and for lunar eclipses how long each phase lasts. Quarter phases, moons with no eclipse, and calls without the option should still carry nothing. Users rely on this to plan observations.

Today `findPhases` computes each phase time for lunation `firstK + lunation` and converts it from dynamical to universal time. It then builds `Event(instant, phase, null)` whatever `flag` says. The eclipse model already exists: `SimpleEclipse(magnitude)`, with `SolarEclipse` subclasses for partial, total, annular and hybrid, and `LunarEclipse` subclasses carrying penumbral and umbral magnitudes. Nothing in this object ever creates any of them, so the flag does nothing.

I plan a function `eclipseAt(k, phase)` that follows Meeus's eclipse chapter (54). It returns null right away for phases other than New and Full. It computes the argument of latitude F and returns null when |sin F| exceeds 0.36, because the Moon is then too far from a node for any eclipse. That cutoff also saves the rest of the work for most lunations. Past that check come E, M, M′ and Ω, the corrected F1 and A1, and the corrected JDE built on `meanNewMoonJd(k)`. The new-moon and full-moon cases use slightly different leading coefficients. From P, Q, gamma and u I get both the classification and the magnitudes. I use this scheme rather than trying to bolt eclipse detection onto the phase calculation that already exists. That calculation only yields a time, while Meeus's series gives gamma and u at little extra cost.

For the solar case, |gamma| beyond 1.5433 + u means no eclipse. Beyond 0.9972 the eclipse is partial and non-central. A negative u means total. If u is above 0.0047, or at least 0.00464·√(1 − gamma²), the eclipse is annular. Anything else is hybrid, and that class stores gamma. For the lunar case I compute penumbral and umbral magnitudes and return null if the penumbral magnitude is not positive. The class is total when the umbral magnitude is at least 1, partial when it is positive, and penumbral otherwise. The umbral radius terms go in where the constructors expect them, 0.7403 − u for total and 1.2848 + u for partial.

The model also lacks two things callers will want. `SimpleEclipse` gets a `julianDay` holding greatest eclipse as a Modified Julian Day. I leave it in dynamical time on purpose and document that, so callers know to apply ΔT the same way `findPhases` does. `LunarEclipse` gets semi-durations in minutes for the penumbral, partial and total phases. I compute them with `calcEclipseDuration` from gamma², n = 0.5458 + 0.0400·cos M′ and the squared shadow radius. A null result, meaning that phase does not occur, becomes 0. These are mutable properties so the existing constructors stay as they are.

The call site passes `firstK + lunation + phase.phaseFraction` and only does so when `flag` is true. That relies on the phase fraction being 0 for New and 0.5 for Full, which is what Meeus's k convention needs. It is probably right, but I should confirm the enum values. Angles are converted to radians once through `rad`. Since eclipses live in the `Event`, anything that renders events may need to handle the non-null case. That code still needs a look.

Tests should check Meeus's worked solar and lunar examples for gamma, u, classification and magnitude, within small tolerances. They should also confirm that quarters and lunations far from a node return null, and that a call with `flag` false yields null eclipses. A lunar case should cover the durations, including 0 for a total phase on a partial eclipse. One check should show that `julianDay` is in dynamical time and not UT.